GLSurfaceView takes its visibility listener as a generic TaggedHolder. That does not say what the listener is. It also leaves GLSurfaceView out of step with the texture-backed GL view, which takes the GL renderer bridge. Both map GL views should take the same typed listener, so callers can build either one the same way.

Today GLSurfaceView stores the object it is given at construction in a final field, visibilityListener, typed as TaggedHolder. In setVisibility it ignores repeats of the current value, calls super, and then, if the listener is non-null, tells it whether the view is now hidden. Anything other than VISIBLE (0) counts as hidden. The new GLTextureView takes an app.gl.GlRendererBridge for the same role. So the surface view should take that type too, letting a factory hand the same bridge to whichever view it builds.

I am only changing the declared type of the field, the constructor parameter and the local variable in setVisibility. The null check, the equality check and the i != 0 rule stay as they are. I still need to check that GlRendererBridge offers the method setVisibility calls on the listener, and I need to update every call site that builds a GLSurfaceView with a TaggedHolder. A test should pin down two things: setting the current visibility again sends nothing, and GONE and INVISIBLE both reach the bridge as hidden.